Many Robolectric tests that show a screen on its own each build a HostActivity and then add the screen fragment into its navigation_host_container with the same two boilerplate lines. This is noisy and easy to get subtly wrong. The testing helpers should provide one shared way to start the host with a given standalone screen, and the tests should use it.

Today, SelfieStepDialogsTest's show() builds a HostActivity with Robolectric.buildActivity(...).setup().get(). It then commits `screen` into R.id.navigation_host_container with commitNow() before registering fragment-result listeners on its child fragment manager and showing the dialog. The dialog tests for EFuelCard, OfferDescription, CancelRefill and DeleteFixRecentAddress repeat the same pair of lines, as do RefillInGasStation and AddressFragment. The testing package already has a startHost(navigateUpOnBack) that returns the activity. I'll add an overload, startHost(screen: Fragment), that builds the activity, adds the screen with commitNow, and returns the HostActivity.

I'm adding an overload rather than a flag on the existing function. This keeps the nav-host setup separate from the plain "one fragment in the container" case. To keep returning the activity there, its existing `return activity` stays as it is. Returning the activity lets tests that still need it, such as OfferDescription and AddressFragment, keep their `val activity`. This file ignores the return value, so its Robolectric and HostActivity imports go and it imports startHost instead. The commit must stay synchronous, so listeners registered right after still see a resumed screen. The existing tests should pass unchanged.